The view-binding classes look up their views through a helper named `b_2.b` in `butterknife.a`, and that name says nothing about what it does. These bindings should call the library's standard, descriptively named required-view lookup instead, so they are readable and match the rest of ButterKnife's API.

Right now the `SCPickerDoubleChildFilterViewHolder_ViewBinding` constructor assigns `firstSpinner` and `secondSpinner` by calling `b_2.b(source, id, "field '...'", Spinner.class)`. The arguments are a source view, an id, a field description and a target class. That matches what ButterKnife's `Utils.findRequiredViewAsType` takes, and the comment above the calls already says both ids must be present in the inflated layout. So I'm swapping in a call with the same arguments, not rewriting the binding.

I'll change the import from `butterknife.a.b_2` to `butterknife.internal.Utils` and update both calls. Nothing else in the class changes. The other `_ViewBinding` classes, such as the filter, sorting, criteria and recent-search holders, use the same helper. Some of them call it by its fully qualified name, so each needs the same edit, and I should search for any remaining `b_2` references. A test should check that binding a layout that is missing an id fails and names the field in its error.